TicketRouteFragmentV2 builds its TicketRouteViewModel with the default viewModels() factory, so the view model is not created through the app's Dagger graph like other ticket screens. Route V2 needs to get its view model from the injected factory so that its dependencies are provided consistently and the screen works the same way as its siblings.

Today the fragment declares its view model with a bare viewModels() delegate, which falls back to the default factory. That only works for a no-argument view model and bypasses whatever the DI graph would supply. The fix I want is to inject a ViewModelProvider.Factory into the fragment and pass it to viewModels { viewModelFactory }. That fits a Dagger member injector that writes the field directly, so it has to be a non-private lateinit var with @Inject. The delegate is lazy, so the factory is only read on first access of viewModel. That works as long as injection happens before then, probably in onAttach in BaseFragment, which still needs a look.

The fragment also needs an AndroidInjector contribution. A subcomponent for TicketRouteFragmentV2 exists in its own module. Oddly, the module named ContributeTicketRouteFragmentV2 injects the old TicketRouteFragment, so I have to check which module actually binds V2. I also need to confirm that TicketRouteViewModel is bound into the factory's map. A test should open the route V2 screen and confirm the view model resolves without a missing-binding or uninitialized-property crash.